In the disaster page's live channel list, tapping a channel row while the list is being updated can look up a channel with an invalid adapter position and crash or act on the wrong item. A tap on a row that no longer has a valid position should be ignored.

The click handler in the view holder of DisasterChannelListAdapter reads getBindingAdapterPosition() into a local position. It then ignores that local and calls getBindingAdapterPosition() again to pass to getItem(). If the holder has been unbound, or the paged list is in the middle of a diff, the value is RecyclerView.NO_POSITION (-1). getItem(-1) on the PagedListAdapter then probably throws, or at best hands back something meaningless. After that, the handler casts the listener's target to DisasterPageActivity and starts the channel flow.

The fix is to check the position already captured against RecyclerView.NO_POSITION, return early when it matches, and otherwise reuse that same value for getItem(). That keeps the check and the lookup consistent, which calling the getter a second time would not. I would rather skip the click quietly than guess at a neighbouring item. Nothing else needs to change. A test should fire the click on a holder whose binding position is NO_POSITION and verify that getItem is never called and the activity flow does not start.